A field on the poker canvas is named `menuFlag`, yet it is really the index of the currently highlighted entry on the map/ladder selection screen. It is moved left and right within bounds, drawn as the selected item, turned into `gameSettings[0]`, and used to place the menu cursor. The name suggests a boolean or a mode flag, which misleads anyone reading the map screen code. Rename it everywhere to describe what it holds. Behaviour must stay exactly the same.

Today `menuFlag` in PokerCanvas is an int that `updateMap` steps down and up between `mapLow()` and `mapHigh()`. When fire is pressed and `gameSettings[4]` is not 2, `gameSettings[0]` becomes it minus one. The map drawing code uses it to highlight the current entry, to pick the big caption (a ladder number or a string from 186 onward), and to decide whether the "<" and ">" arrows show. In GameScreen2, `layoutCurrentMenu` sets it to `ladderStep`, 1, or `screenCount - 1` depending on mode. `resetScrollState` reads it, and `clampCursor` clears it. None of this acts as a flag, so `mapSelection` is the better name.

I'm doing a plain rename, not a split or a new accessor. The field is read and written from two classes through `super.` and direct access, and a rename keeps every comparison and offset the same. That includes the `- 1` adjustments and the `+ firstMatch` module index. The declaration in PokerCanvas and every use in GameScreen and GameScreen2 have to change together, or the build breaks. I still need to search the rest of the project for any remaining `menuFlag` references, including reflection-free string uses or comments. I must also make sure the new name doesn't clash with an existing member in any subclass.

No logic changes, so testing means confirming that the map screen behaves as before. Check left/right clamping at both ends, arrow visibility, the highlighted entry, the chosen `gameSettings[0]` when `gameSettings[4]` is not 2, and the initial cursor position from `layoutCurrentMenu`.